In StarListsActivity, the inner web view client keeps its activity in a field called `activity4`. The name is unclear, and other helpers name their activity fields plainly. It should be renamed to a clear name so the code is easier to read, with link clicks behaving as before.

Right now StarWebViewClient extends ErrorWebViewClient. It passes the activity to the superclass and also stores it in its own field, `activity4`. In shouldOverrideUrlLoading it puts the clicked URL into an Intent under the "fitUrl" extra, points the Intent at StarInfosActivity using that field, starts it, and returns true. The numeric suffix carries no meaning, so I want to call the field `activity` and assign it through `this.activity = activity` in the constructor, since the parameter has the same name. This matches the same kind of tidy-up I'm doing in SinaLoginHelper.

This is a pure rename. The Intent extra, the target class and the return value all stay the same. One edge case needs checking: ErrorWebViewClient may already declare a field called `activity`. If it does, my new field hides it. That is harmless here because both hold the same object, but I should confirm it before relying on it. Nothing outside this private inner class uses the field. For a test, I'd check that clicking a URL still starts StarInfosActivity with "fitUrl" set to that URL, and that the method returns true.